The GIF branch of GlideImageView loads through calls that are hard to read: X(d_2.a), b0 and a0, plus helpers imported from a viewadapters package. It should read as plain Glide: cache everything on disk, load the resource, attach the animation listener. That way the loading path can be understood and maintained.

When isGif is true, the view gets a request manager via getRequestManager(this), calls asGif(), and then chains three calls whose names tell me nothing. X takes d_2.a, b0 takes resourceId, and a0 takes an AnimationStateHandler, then the chain ends in into(this). From the arguments, these are probably the disk cache strategy, the model to load and the request listener. d_2.a probably corresponds to DiskCacheStrategy.ALL, but I want to confirm that before relying on it. Other files in the same effort are moving from unclear short names to the real library ones, such as TabLayout.OnTabSelectedListener and its callbacks, so I'll follow the same approach here.

I'll write the chain as diskCacheStrategy(DiskCacheStrategy.ALL), load(resourceId) and listener(AnimationStateHandler()). Each call keeps its current position in the chain and its safe-call chaining. I'll also point the clearImage and getRequestManager imports at app.model. That package still needs checking to make sure it defines both helpers with the same signatures. AnimationStateHandler has to implement RequestListener<GifDrawable> for listener() to accept it, so I should check that too. The non-GIF branch follows the same getRequestManager(this) start and may want the same treatment, so it needs a look. A test should check that a GIF resource is loaded with the ALL cache strategy and that the handler is notified when it finishes.